Two problems in the coach's schedule screen need fixing. First, in the week view, if I page to next week, drag a course to a new time, and then tap "本周" to return to this week, the move is lost and never reaches the server. The pager also does not simply slide back to this week, even though that week is right next to it. Second, after the phone is rotated, the schedule's day view should come back once, showing today's courses as before, with no duplicate or empty copy. Lost edits and a broken screen after rotation undermine trust in the schedule.

In the week adapter, backToToday is meant to find the preloaded page that holds this week and slide to it. Right now it works out each page's start as mThisWeekStartTime minus (currentItem − i) days and compares that with today's start. The pages are weeks, not days, and mThisWeekStartTime is a Sunday, so the comparison only matches by accident. Usually the loop finds nothing and falls through to clearing all three page fragments. Any course the coach has just dragged on the page they are leaving is never handed to the sending path, so the edit disappears.

I will step by 7 × 24 × 3600 × 1000 ms, using a long so the product cannot overflow, and compare against the start of the current week from getCurrentWeekStartTime instead of today. Before the fallback clears the pages, I will call leaveThisPage, so the week being abandoned is sent just as it would be on a normal page change. The normal setCurrentItem path probably already sends through the page-change listener, but that needs a check.

The rotation problem comes from how FragmentPagerAdapter restores pages. After recreation, the fragment manager already holds the pages under tags of the form "android:switcher:<pager id>:<position>". instantiateItem hands those back without calling getItem, so the mFragments arrays in both the day and week adapters stay null. Our own code then calls getItem, for example to refresh the current page before the pager's first layout, and that builds a second fragment that is never shown. I could rebuild the arrays from the fragment manager's full list, but tags are the contract FragmentPagerAdapter itself uses. So getItem will first look up the tag, and an instantiateItem override will store whatever super returns. That keeps the arrays in step whether a page was made fresh or restored. This needs doing in both AdapterMainScheduleDays and AdapterMainScheduleWeeks. I should also check whether the schedule fragment adds its day view again on recreation without looking at saved state, since the test counts its child fragments.

For edge cases: position −1 must still return null before any lookup. The tag lookup has to use the same ViewPager id the pager had before recreation, which holds as long as it comes from the layout. If this week is not among pages 1 to 3, the clear-and-reload path must still run after leaveThisPage.

The tests pin both problems down. The first places a course at 10:00 on next week's Sunday, switches to the week view, pages forward, and drags the course from about 10:15 to 12:00. It then taps the back button, expects "本周" as the label, and expects the server to report 12:00 for that day. The second shows today's 10:00 course in the day view, calls recreate on the activity, and asserts that the schedule fragment's child fragment manager holds exactly one fragment. It then asserts that "10:00 - 11:00" is still shown in the day view.